Several private helpers in the candidate-selection class have names that misstate what they do, which makes the class hard to read and review. One is called as if it builds a lookup key, but it fetches the source or target port constraint for an edge. Another is named as a key match, but it tests a candidate against a constraint. A third is named as if it returns neighbors, but it returns the port candidate set stored for a node. Each name should say what the helper does. Behavior must not change.

In CandidateSelector, selectCandidate gets its PortConstraint from createLookupKey. That helper only chooses between PortConstraint.getSourceConstraint and getTargetConstraint depending on atSource, so nothing is built and no key is involved. The filtering loop skips a candidate when the constraint is non-null and matchesKey returns false. matchesKey actually compares the candidate's direction and, for fixed candidates, its offsets against the constraint and a point. When an edge has no stored candidates or an empty collection, the code calls lookupNeighbors on the source or target node. That helper reads the PortCandidateSet data provider and returns the node's set, or null when there is no provider. Neither the helper nor its callers walk any neighbors.

Each name points at a different concept from the code around it, and a reader has to open every helper to find out what it really does. I am renaming them to getConstraint, matchesConstraint and lookupCandidateSet so that each name matches the type it returns or the test it makes. I considered inlining getConstraint, since it is a single ternary. I am keeping it as a named method because the same atSource switch runs through the class, and one named place for it reads better. I am also leaving the parameter names and the comments alone. They already describe constraints and candidate sets correctly, so the new method names will agree with them.

All three methods are private, two of them static, so their callers should all be in this class. I still need to search the class and check for reflective or string-based references before assuming that. Other files are being tidied in the same way, with names such as nc, current, ySign/xSign and minX/minY. No signatures change there either.

No behavior should move. The null-constraint pass-through, the short-circuit break, and the fallback from the edge's candidates to the node's set all stay as they are. I don't need a new test. The existing selection tests should still pass, especially ones covering a null constraint, a fixed candidate with offsets, and an edge with no stored candidates falling back to the node's set.